Each drill game imports its own copy of the scene helper from a different package, and the copies name the same operations differently. This game should use the one shared scene helper in the drill base package. That way, collision and body checks behave the same in every game.

Right now GameSpringCouplet imports SceneHelper from app.main.core.ui.drill.sprite. In its hand-collision loop it calls SceneHelper.expand with a keypoint and a 50-unit box, scaled by canvasSize.scaleWidth and scaleHeight. It rounds the result outward into a Rect and tests it against the target with CollisionUtil.intersects. The other games are being moved to the shared com.bravevik.app.ui.drill.GameDrillBase.SceneHelper. In that shared helper, the call that builds a box around a body point is named bodyRect. So I switch the import, rename expand to bodyRect, and keep the same arguments.

I should not keep the local copy or add a wrapper. That would keep the duplication this cleanup is meant to remove. I still need to confirm that bodyRect returns the same kind of rect, centred on the point the same way, so that roundOut and the cooldown logic behave as before. If other calls into the old helper exist, they need renaming too. A test should check that a keypoint at a known position produces the same rounded Rect and the same intersect result as before.